The prepaid card application builds the card holder name from the Japanese first and last name fields, so the card comes out as "太郎 山田" and not the roman name the user typed, e.g. "TARO YAMADA". The card holder name should be the roman name the user entered.

Right now `WalletApiImpl.submitApplication` makes `cardHolderName` itself by joining `"$firstName $lastName"`. Those are the kanji name fields, so the card detail's `nameParts` come out as 太郎 and 山田. The user also enters a roman name, held in `info.romanName` in `InputPersonalInfoViewModel`, but it never reaches the API layer. I could join it inside the implementation, but the API only receives the kanji and kana parts. Building the holder name there would mean more romanName-specific parameters anyway. So I'm adding a `cardHolderName: String` parameter to the `WalletApi` interface, placed before `occupation`, and passing it straight into `PostPersonalInfoRequest`.

The view model then formats it as `"${romanName.firstName} ${romanName.lastName}"`, keeping the first-then-last order the old code used. Every caller of `submitApplication` has to change. That includes `IssuanceRulesTest`, whose `nameParts` expectation becomes TARO and YAMADA. The UI flow test should check that the stored `cardHolderName` equals "TARO YAMADA". Whether the roman name comes out uppercase depends on the input screen, which I still need to check.